The units layer exposes its collections under names that don't match the fields behind them. For example, getExtracted returns exitedUnits, getEliminated returns killedAliens, getIncomingUnits returns reinforcements, and getReserveUnits returns unitsById. On top of that, a long list of duplicate aliases points at the same few maps. Readers can't tell which getter touches which map, and the tests inherit the confusion. I want one clearly named accessor per collection, matching what it holds, and every caller, tests included, using those names.

Right now UnitsLayer keeps a small set of maps: marines, aliensInPlay, reserveAliens, killedMarines, killedAliens, reinforcements, exitedUnits and unitsById. Each one is reachable through several getters with unrelated names. Some of those names are misleading. getReserveMap returns killedMarines. getStations returns aliensInPlay. getReserveUnits returns unitsById. Method names like refresh, removeUnmovedUnits and setDirty wrap activation or fade flags that say nothing about what they do.

I'll rename the primary accessors after their fields: getKilledMarines, getKilledAliens, getReinforcements, getExitedUnits, getUnitsById. refresh becomes activateHq. Then I'll delete the alias block outright rather than marking it deprecated, so that only one name per map survives. The code itself suggests keeping the aliases as thin wrappers, but that would leave the ambiguity in place.

Everything else has to follow. In this test, the helper that extracts units, the twelve-alien elimination setup and the Logistics-result checks switch to the new names. SidebarTest, VictoryRulesTest and SpecialActionsTest need the same treatment. Other callers of the removed aliases probably exist elsewhere and still need a sweep. getBoardUnits, for instance, should map to getMarines.

Behaviour doesn't change, because every getter still returns the same live map. The tests only need to keep asserting what they did before: that the exited map is empty after the result, and that reinforcement IDs 2, 3 and 5 are present.